The view and validator classes call Kotlin's Intrinsics helpers through one-letter names such as e, q and d. A reader cannot tell from the call site what each one checks or throws. These names are also not the ones the Kotlin standard library's Intrinsics class documents. The calls should use the documented, descriptive helper names so that the null and late-init guards are readable and easy to check against the library. Every guard must keep the same argument, the same label string and the same runtime behaviour.

In BaseHtmlFieldView, every public entry point guards its arguments with Intrinsics.e(value, "name"). That covers both constructors, bind, formatTitle, applyFieldData, setError, setNotification, setErrorDelegate and setView. Each read of the lateinit-style field `view` is guarded by a null check that calls Intrinsics.q("view"). That read happens in getView, updateHeight and the layout-param code near the top of the class. From the labels, e is the parameter null check and q is the "property not initialized" throw. Nothing in the names says so, though, and a maintainer has to infer it from the string argument.

What is missing is legibility and alignment with the library. The Kotlin runtime's Intrinsics class exposes these guards as checkNotNullParameter and throwUninitializedPropertyAccessException. It also has checkNotNullExpressionValue, which the sibling views use in place of d. I will rename the calls to those documented methods. The arguments and label strings stay exactly as they are. Error messages therefore still name the same parameter or property, such as "params", "title", "item", "htmlFieldData", "errorMessage", "<set-?>", "context" and "view". I am not adding a wrapper or local helper. That would just add another name to learn, and the documented methods already say what they do.

The rename has to be consistent across the files that share these patterns, not only this base class. HtmlCodeView and HeadingView use the same e, d and q calls around view inflation and findViewById. RegexValidator uses e in its constructor and in matchesText. BaseSlateActivity uses e and q around its toolbar. It also looks up its router through ComponentCallbackExtKt.a, scope.f and Reflection.b, which I will move to getKoin, get and getOrCreateKotlinClass in the same spirit. Other short names still appear in nearby code, such as StringsKt.q in HtmlCodeView and Intrinsics.c in HeadingView. They still need a look to decide whether they belong in this pass, and any other files in the project using the one-letter forms need the same treatment.

One edge case is control flow after the uninitialized-property throw. In this class the guard is a bare statement followed by a use of view2. That is fine because the helper never returns normally. HtmlCodeView has an explicit `throw null` after the call, and I will leave that as it is. Another is the ordering comments. bind still sets the default item, then applies field data, then does the visibility and disable-notification steps. setError still only forwards to ScrollableUtil.scrollToBottom. None of that ordering changes.

Behaviour should stay identical. A null argument still fails fast at method entry with a message naming the parameter. Reading `view` before setView still throws the uninitialized-property exception naming "view". The only real risk is a mismatched mapping, for example turning an e into checkNotNullExpressionValue. That would change the exception message wording. So I will map each helper by its role: parameter checks, expression-value checks and late-init reads.

A test should pin that down. Passing null to bind, setError or setView should throw with a message containing "item", "errorMessage" or "<set-?>" respectively. Calling getView or updateHeight on a view built without setView should raise UninitializedPropertyAccessException mentioning "view". For RegexValidator, a null regexString should still be rejected, and an empty text should still validate as true. A build against the standard Kotlin runtime would confirm that every renamed call resolves.